The material detail screen animates its progress bar with a background timer. That timer outlives the screen. If the user leaves before the bar finishes, it keeps ticking against a destroyed activity, and even after the bar stops, the timer thread is never shut down. The timer should stop when the bar completes and when the screen is closed.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask` with a 20 ms delay and a 20 ms period. Each tick increments the bar's progress while it stays below 100. On the step that would reach 100, it calls `cancel()`, which belongs to the `TimerTask`, not the `Timer`. That stops the task from running again, but the `Timer`'s own thread stays alive. Because the timer is a local variable, nothing else can reach it, so leaving the activity early cannot stop it. The task keeps holding the `ProgressBar` and touching it after the activity is gone.

My plan is to promote the timer to a field. The else branch will call `timer.cancel()`, which ends the whole timer, thread included, and I'll update the comment to match. In `onDestroy` I'll cancel the timer before calling super, with a null guard. Cancelling a `Timer` that is already cancelled is harmless, so the completion path and the destroy path don't conflict. A test should check two things: the timer stops once progress reaches 99, and finishing the activity mid-animation leaves no further progress updates.